Several local variables and callback parameters in the member professional associations screen have misleading or meaningless names. The delete result is called `wr`, the dialog builder is `dialog1`, and a spinner's selected member name is stored in `year`. Other names are `gtMdl`, `grant_type`, `monthYear`, and the parameters `pp`, `vv` and `p0`. They look like leftovers from unrelated screens, so anyone reading the delete flow, the add/edit dialog or the row binding is misled about what each value holds. The code should read clearly, with the same names used by the sibling activities, and the screen should behave exactly as it does now.

Nothing in this screen is broken in behaviour; the problem is readability. In `onDeleteConfirmed`, the boolean returned by `sqlt.deleteFromWhereVal` is kept in `wr`, and the reload and "Deleted" toast depend on it. In `addDialog`, the value called `dialog1` is an `AlertDialog.Builder`, not a dialog. The real dialog only exists once `show()` returns `d`, so the current name points at the wrong object. The spinner listener puts the selected member's display name into `year`. The edit branch looks up the stored member into `gtMdl` and builds its display text in `grant_type`. The row binder puts the association-and-member label into `monthYear`. None of these names match what they hold.

I will rename each one to say what it is. The delete result becomes `deleted`, the builder becomes `builder`, and the spinner text becomes `selectedMember`. In the edit branch, the looked-up entry becomes `member` and its display string becomes `memberName`. The row label becomes `title`. The anonymous `OnItemSelectedListener` also gets the standard parameter names `parent`, `view`, `position` and `id`, and `onNothingSelected` gets `parent`. Another approach would be to pull the spinner-to-uuid matching into a shared helper, since other activities do the same thing. That is a structural change, though, and this pass should stay a pure rename so it is trivially reviewable.

One edge case needs a check. Naming the listener's second parameter `view` shadows the `view` that `addDialog` inflated from `custom_mpa_layout`. Inside `onItemSelected` the body only reads `sp_family_member_who_has_access` and `mem`, not the layout, so the shadowing changes nothing at runtime. The compiler will probably warn about it, and that is acceptable. The new `member` local in the edit branch is used only within that branch. The lambda parameters `mdl` and `m` are left alone, so there is no clash with `mem`. `title` is a plain local in the row binder and does not touch the builder's `setTitle`.

The existing comments need a little care. The one about reloading to realign captured positions still fits once `wr` is `deleted`. The one noting that an unmatched spinner text writes the literal "null" into `fmnSid` describes real, unchanged behaviour: the interpolation of `model?.sub_uuid` is untouched. That fallback is questionable and deserves its own look. Changing it here would mix a behaviour change into a rename, so I keep it separate.

The same renames belong in the sibling screens so the naming is consistent. `MemberCommunityAssociationActivity` has a listener with `p0`..`p3` that should become `parent`, `view`, `position` and `id`. `SafetyNetProgramAccessActivity` has its own `dialog1` builder that should become `builder`. Those listener bodies probably don't use the outer inflated `view` either, but I will confirm that while editing.

Since behaviour must stay the same, tests should lock in the current outcomes rather than anything new. A successful delete should still reload the list and show "Deleted", and a failed one should take the else branch. Picking a spinner entry should set `fmnSid` to the matching member's `sub_uuid`. Opening the dialog in edit mode should preselect the stored member's "mem_name surname" text. Each row should still show the 1-based number followed by " ." and the "Association: …\nMember: …" label.